A status query for a mesh device can report more than one outcome. If the device's status arrives just as the last retry times out, the caller may get both a failure and a success. A second status reply from the same device may also be reported twice. Separately, a query for an address outside 0..255 fails at once but leaves its timer alive. Each query should end exactly once and release its timer in every case.

Today `QueryStatusRunnable` retries `bltcMeshCommand.queryStatus(mDeviceAddr)` from a `TimerTask`, counting with `retryCnt`. When the retries run out, it calls `mRunCmdCallback.onFail()`. Meanwhile, the status listener's `onReceivedStatus` drops replies whose `meshAddr` does not match `mDeviceAddr` and handles every matching reply as a success. Nothing ties these two paths together. The timer task runs on the `Timer` thread, and status replies probably arrive on another thread. So a reply landing around the final timeout lets both paths report, and duplicate replies each report success. Cancelling the timer inside the success path is not enough, because a timer task that is already running is not stopped by cancellation. The two paths also cannot safely share a plain boolean across threads.

So I want one `AtomicBoolean` claimed with `compareAndSet(false, true)`. Whichever path wins reports, and the other returns quietly. The timeout path claims the flag only in its final failure branch, so retries still go out normally. The listener claims it only after the address check, so replies from other devices never consume the outcome. For the early out-of-range return, I cancel `mTimer` before calling `onFail()`, since the timer exists even though nothing is scheduled on it. Tests should check three things. A reply that arrives after the failure fired produces no success. Two matching replies produce one success. An invalid address calls `onFail()` once and cancels the timer.